The parse tree's node abstraction has an awkward name, TreeNode2, and its method for setting the parent is named addChild, which reads as if it adds a child. Rename the type and that method so each says what it does. Code that walks the tree, such as the resolver, should be easier to follow.

Today the base node type is TreeNode2. ParseNode implements it and stores its parent in a field called first. Its addChild(TreeNode2) only assigns first, so the name says the opposite of what happens. NodeStack.collapse calls arg.addChild(tag) and then tag.setChild(arg, argCount), so a reader sees two "child" calls that run in opposite directions. I am replacing the interface with Node, which has setParent, setChild and getChild, and moving every user over. In the Resolver that means the local that holds v.first in the SetNode branch and the parameter of isScopeNode. Neither one behaves any differently.

I want a real rename, not an alias interface kept next to TreeNode2. Two names for one concept would keep the confusion going. Other node classes and the parser code probably still refer to TreeNode2 or addChild and need a look. A test should build a small tree through NodeStack.collapse and check that each child's first points to the tag and that getChild returns the children in their original order.